The audio screens and playlist managers open their SharedPreferences with a bare literal 0 as the mode argument. This happens when saving and loading shuffle mode, repeat mode and playlist status. The value works, but a reader cannot tell that it means the app-private mode without knowing the framework's constant values. It also invites copy-paste drift and lint warnings. Every one of these call sites should state the private mode explicitly and by name. Behaviour and stored data must stay exactly as they are, so users keep their saved shuffle, repeat and playlist settings after updating.

In this activity, four places call getSharedPreferences with the long package-qualified "...AudioActivity" name and a mode of 0. The shuffle save path writes through an editor and relies on commit being synchronous. The repeat save path writes the same way. loadRepeatMode reads "REPEAT_MODE" with a default of OFF, and loadShuffleMode reads "PLAYLIST_MODE" with a default of SEQUENTIAL. The comments already insist that the name and key on the save side must match the load side. The mode argument is the one part of the call that says nothing to a reader.

The cause is simply the magic number. In the Android SDK, Context.MODE_PRIVATE is defined as 0, so passing the constant changes nothing at runtime. The file name, keys and data all stay the same, and existing saved values are read back unchanged. I considered pulling the repeated preferences name into a constant, as Audio301844 already does with PREF_NAME. That would be a wider edit than this task needs, and it would risk a typo in a string that must stay byte-for-byte identical. So I keep the literal name and replace only the mode. I am also not touching the null checks on preferences and editor, or the valueOf calls that can throw on an unknown stored name. Those are separate concerns.

The same pattern appears elsewhere, so I apply it there too. That covers getStatus and setStatus in Audio301833_PlaylistManager and Audio301851_PlaylistManager, and the four calls in Audio301844. The two PlaylistManager services import only ContextWrapper today, so they need an import of android.content.Context. In this activity and in Audio301844, Context has to resolve as well. It is probably already imported for other uses, but that still needs a look before the build. I should also search for any other getSharedPreferences calls that still pass 0, so the project ends up consistent.

There is no behavioural change to pin down, so a test's job is to guard against regressions. It should set shuffle and repeat mode through the UI handlers, then recreate the activity and confirm that loadShuffleMode and loadRepeatMode return the saved values. A second test should seed the preferences file under the existing name with values written by the old build and check that they are still read. For the playlist managers, a round trip through setStatus and getStatus should return the same PlaylistStatus.